Several job tests (wallet, doctor profile, invoice, profile detail, appointment booking) each start from a loaded dashboard, and each builds it and decides for itself when it counts as loaded. Some wait only for the doctor's card to be filled, and the appointment steps wait only for the stored doctor_id. The tests should share one dashboard starting point that waits for everything the later screens rely on, so that none of them run against a half-loaded dashboard.

Today the wallet, doctor-profile, invoice and profile-detail tests each build DashboardActivity through Robolectric, look up dr_name_tv, and wait until the card has text. The appointment helper in Booking has its own dashboard(prefs), which waits only until doctor_id is stored. Neither wait covers what the other does, and neither waits for the doctor's online status ("docstatus"). That value probably arrives in a separate reply, so a test can move on before it is stored. TestApp already holds the shared starting state: fresh prefs and a signed-in user. A loaded dashboard belongs there too, next to signIn. Putting it in Booking would tie unrelated jobs to the appointment helpers.

The new TestApp.dashboard() takes no prefs argument. It reads PreferenceHelper from the activity itself and waits until the card has text and docstatus is non-empty. A filled card probably means the doctor's values, doctor_id among them, are already stored, so the old doctor_id wait should be covered, but I still need to check that. Booking.dashboard goes away, and its callers in the appointment tests have to move to TestApp.dashboard(). The four job tests replace their inline waits with the call. Because ProfileDetailActivityTest no longer has its local card variable, it looks up dr_name_tv again before clicking it. Those four tests also switch to ServerRule at the same time. A test should confirm that once dashboard() returns, the card is filled and docstatus is set.